Activities report errors through a base-class hook that goes by inconsistent names, such as showError3 in some screens and showErrorMessage in others. The waiting-calls map screen should use one clearly named error hook, the same as its sibling activities, so overrides line up and the naming stays readable.

The waiting-calls map activity overrides showErrorMessage and calls it in two places: from showErrorResource, which resolves a string id first, and from the response handler when response.message is non-empty. Related screens such as the list activity, CallActivity, FormBaseActivity and RingtoneTypesActivity use showError3 for the same hook. Those names are unclear and do not match each other. The plan is to settle on showError across all of them, so this override and both of its callers move to that name. The existing guard, which ignores a null or empty message so the label is never shown blank, stays as it is.

Because this is an @Override, the base class declaration probably has to be renamed too, or the compiler will reject it. Every other override and caller has to move in the same change, including ZoneVehiclesInfoActivity's calls. A compile across the project is the main check. A small test could confirm that an empty message leaves errorLabel unchanged.